In the unfinished-routes list (route type 1), a row can show the status text and status color of a different route. This happens when a reused row is given a route whose status sets neither. Every row should show only its own route's status, in the default color when the status doesn't set one.

In getView, when mRouteType is 1, tvRouteStatus gets text only for certain route.status values, such as 1 ("意向订单") and 2. The color changes only for some statuses. Because ArrayAdapter recycles convertView through the holder, a status that sets nothing leaves the previous route's text and color on the TextView. The fix is to reset tvRouteStatus at the top of the type-1 branch: clear the text, and set the color back to the layout's color, R.color.main_tone, through mContext's resources. The status branches then override that reset.

I prefer resetting up front to adding a fallback else to every branch. It covers status values nobody lists and stays correct if new statuses are added. I need to confirm that main_tone really is the layout's default color. The other route type probably deserves the same check. A test should bind a colored-status route, rebind the same view to a route with an unhandled status, and assert that the text is empty and the color is main_tone.